The confirm-dialog helpers in DialogUtil are hard to call correctly. Their button-label parameters have names like s1/s2, str, ok/can and text1/text2/text3, which don't say which button each string labels. The two-button overloads even take cancel and OK in opposite orders. Inside the methods, the TextView that holds the message body is called `title`, which is misleading next to the overload that has a real title. Please give these parameters and locals names that say what they are. Update the doc comments to match. Dialog behaviour and every existing call site must stay exactly as they are.

Every confirm-dialog builder here follows the same pattern. It inflates a layout, finds btn_confirm and, except in the single-button case, btn_cancel (and btn_mid in the three-button case), and sets their labels from String parameters. It then looks up the view with id R.id.content and hides it when confirm_content is empty or null, or sets the text otherwise. The behaviour is fine. The problem is naming. That local is called `title` even though it displays the body text. The label parameters are s1 and s2, str, ok and can, or text1 through text3. A reader has to trace each one to a setText call to learn which button it labels.

This matters most in the two overloads that take two labels, because they take them in opposite orders. The variant with only confirm_content takes the cancel label first and then OK. The variant that also takes a title takes OK first and then cancel. Both are plain Strings, so the compiler can't catch a swap, and the current names hide the difference. The Javadoc has to say "cancel is labeled s1 and OK s2" just to explain it.

I'll rename, not reorder. Reordering the parameters, or making the two overloads consistent, would be the cleaner API. But it would silently swap the labels at every existing call site, because Java binds arguments by position and the types are identical. Parameter names, by contrast, are invisible to callers, so renaming them is free. I'll use cancelText, okText and midText throughout. The single-button overload's str becomes okText, since it only sets btn_ok. In the three-button builder, text1, text2 and text3 map to cancel, mid and OK, following the setText calls. The Javadoc on the two-button and titled variants gets rewritten to use the new names. I'll keep its wording about when OK dismisses the dialog, because that behaviour doesn't change.

The `title` local becomes `content` in each builder that has it. The overload with a real title parameter already calls its body view dialog_content, and I'll leave that alone. Having a local named `title` in its sibling methods is exactly the confusion I want to remove. The builder that takes left and right I'll also leave as is, except for the local rename. Those names at least describe position, and renaming them risks implying a cancel/OK meaning I haven't confirmed from the layout.

I need to watch for shadowing. The new local `content` must not collide with an existing parameter or field of the same name in these methods. In the signatures I can see, the body string is confirm_content, so `content` is free. The parameter order, types and return values all stay the same, so nothing outside this class needs to change. I'll still check once that none of these methods is overridden or called by reflection in a way that depends on parameter names, though that would be unusual for static helpers.

Because this is behaviour-preserving, any test should pin down what callers rely on. For each overload, the string passed in each position should end up on the expected button: cancel-then-OK for the plain two-button variant, OK-then-cancel for the titled one, and cancel, mid, OK for the three-button one. An empty or null confirm_content should still leave the content view GONE, and non-empty content should be set as its text. Such a test would also catch anyone who later "fixes" the inconsistent order by reordering the parameters.